On the settings screen, entering a card-number length that is not a plain whole number, or that is too long, such as "12345678901", crashes the app when the user taps Up. Such input should get the same "fill all boxes" warning as an empty field, keep the screen open and leave the previous settings unchanged. The settings screen should also stop being referenced after it is destroyed.

Today the Up handler strips spaces and then only checks that each of the five fields is non-empty. It then calls Integer.parseInt on lengthOfCardNo and passes the result to ScanAndRefillCardActivity's setLgthOfHiddenNumberCard. A value with a stray symbol or too many digits gets past the blank check and throws NumberFormatException. I could wrap the parse in a try/catch, or accept any length the way the transfer screen now does with BigInteger. But the setter takes an int, so I'd rather reject bad input up front inside the same condition. Requiring lengthOfCardNo to match one to nine ASCII digits guarantees the parse succeeds, because nine digits always fit in an int. Bad input then falls into the existing branch, which shows the toExit toast and keeps the screen open. This rejects "+" and "-" and accepts leading zeros. I also update the comment above the parse to say it is guaranteed to succeed.

Separately, the activity keeps a static instance, probably set in onCreate, which outlives the screen. In onDestroy I clear it, but only when instance == this, so a late destroy of an old screen cannot wipe out a newer one. The test should enter "12345678901" after an earlier empty-field attempt. It should then check that a second toast is shown, that the screen is not finishing, and that the stored length keeps its earlier value of 13.